ViewBindings has several aliases that do the same thing: bindClick, setClickListener and setOnClickListener for click handlers, bindVisible for visibility, and setCornerRadius for radius. Binding code mixes them at random, which makes it hard to read and maintain. Every caller should use one name per operation so the aliases can be dropped.

In this binding, the full-rebind block (dirtyFlags & 0x4L) wires mboundView1 through mboundView4 to mCallback4 through mCallback7 via ViewBindings.bindClick. The View.OnClickListener overload of bindClick does exactly what setOnClick does: it calls view.setOnClickListener(listener). So moving to setOnClick keeps the behavior the same. The ViewBindings object also has a lambda overload of bindClick, plus setClickListener, setOnClickListener and bindVisible, all duplicates, and setCornerRadius, which just forwards to setRadius. I'm keeping setOnClick, setVisible and setRadius as the canonical names and deleting the rest instead of deprecating them. Otherwise new code keeps picking up the aliases.

Deleting the aliases means every call site has to move first, in Java and Kotlin bindings alike. That includes the Kotlin ones that still call bindClick with an anonymous listener, and any lambda-typed caller, which needs a look. The build is the real check here: any missed caller won't compile. Beyond that, a test should confirm that clicks still reach the callbacks and that visibility still maps null or false to GONE.